The cloud-area item and the launch action it creates carry their inputs under names that do not match what the values are. An Algorithm is held as a "repository", the flag that says whether a passphrase is required is called "enabled", the set of user-authentication types is called "tags", the flag for whether user authentication is required is called "expanded", and the callback that shows a toast is called "onSelect". This makes the key-creation flow hard to read and easy to wire wrongly. The fields and locals should be named for what they hold, with no change in behaviour.

Right now CloudAreaItem takes a coroutine scope, an Algorithm, two booleans, a Set, a LazyListScopeBlock and two strings. It stores them in fields named repository, enabled, tags, expanded and onSelect. During composition it checks each input except the two strings for changes with composer.changed or composer.changedInstance. If any changed, it treats the remembered value as empty and builds a new CloudAreaLaunchAction from copies of the fields. It then hands the Algorithm, title and subtitle to a LabelTextButton inside the text button. CloudAreaLaunchAction uses the same misleading names and passes the values on to CloudAreaLaunchCoroutine.

Nothing here is functionally broken. The trouble is the names. "repository" for an Algorithm, "enabled" for whether a passphrase is needed, "tags" for the allowed user-auth types, "expanded" for whether user auth is required, and "onSelect" for what actually shows a toast all point the reader at the wrong model. With two booleans sitting next to each other, a wrong name makes it easy to swap them when someone next touches the constructor call. The constructor parameter "realm" has the same problem.

I'm doing this as a rename in place: algorithm, passphraseRequired, userAuthTypes, userAuthRequired and showToast, applied to the fields, constructor parameters, locals and the "Copy" locals in both classes. I considered grouping the values into one parameter object, which would also guard against swapping the booleans. But that changes the remember keys and how change detection works, which is more than a readability fix should do. For the same reason I'm leaving the Set untyped, leaving the constructor parameter named callback, and keeping the composer.changed versus changedInstance calls exactly as they are.

The main risk is argument order, since every construction is positional. The constructor keeps its parameter order, so existing callers of CloudAreaItem are unaffected. CloudAreaLaunchAction must still receive scope, algorithm, passphraseRequired, userAuthTypes, userAuthRequired and showToast in that order. CloudAreaLaunchCoroutine must still get algorithm, passphraseRequired, userAuthTypes, userAuthRequired, showToast and null in the same slots as before. I also need to keep the LabelTextButton argument pointing at the local Algorithm read during the change checks, which is now called algorithm. The group keys, the lambda key, the flag constants passed to Components.textButton, and the endGroup call all stay as they are.

Beyond the two classes, CloudAreaLaunchCoroutine probably still uses the old names for its own fields and should get the same treatment so the meaning carries through to where the values are used. That needs a look. I also want to check the call sites that build CloudAreaItem, to confirm they really pass the passphrase flag second and the user-auth flag fourth. If they don't, the new names would be wrong, and that would be a real bug to raise on its own, not one to hide behind the rename.

For tests, behaviour should be identical before and after. A test should show that the remembered action is rebuilt when any of the five inputs or the scope changes, and reused when none change. It should also show that a tap launches the coroutine with each value in its matching position. Using distinct values for the two booleans, such as passphrase required true and user auth required false, would catch any accidental swap in the argument order.